The language selection screen's view model calls its steps by names that the language use cases class does not offer: updating the selected language, filtering the list by a query, getting the input and output languages, and swapping them. It needs those steps available under its own names, working as the existing ones do.

The use cases class already does the work under older names. updateLanguages takes the selected language code and returns the ItemLanguage list. onQueryTextChange filters by a nullable query. getInputItemLanguage and getOutputItemLanguage return the two current languages. onLanguageInterChangeClick returns a Pair of ItemLanguage, and the end of that function builds the pair as output then input. The language selection view model, ViewModelLanguageTranslation, expects updateLanguage, filterLanguages, getInputLanguage, getOutputLanguage and interchangeLanguages instead.

Renaming the existing functions could break other callers, so I keep them. I add thin suspend functions under the view model's names that only delegate to them, with the same parameters and return types. A nullable query passes straight through, and the swap keeps whatever order onLanguageInterChangeClick returns. The class is open, but the new functions are not marked open, so they are final and cannot be overridden. A test should check that each new function returns exactly what the function it wraps returns, including the pair order for the swap.